The end-to-end test classes each carry their own copies of the same Robolectric helpers: finding list rows, tapping text in dialogs, reading a view's text, pull-to-refresh, selecting tabs, faking a camera shot, and placing the device and geocoder at an address. The provider tests have a full set of these, and the order-flow and customer tests repeat much of it with small differences. Fixing or extending a helper means editing several files, and the copies drift apart. The provider tests should rely on one shared set of helpers from the common test base. Their behaviour and assertions stay the same.

Today ProviderTest defines a block of static helpers at its bottom. `row` measures and lays out a RecyclerView at a width of 1080 so it can fetch a row's view holder. `rowWith` scans the rows for a given text. `clickText` and `withText` walk a dialog's view tree. `text(View, int)` reads a TextView. `refresh` calls `autoRefresh` on a SmartRefreshLayout. `selectTab` picks a TabLayout tab. The two `takePhoto` overloads catch the camera intent, write a small JPEG to the FileProvider cache path and return RESULT_OK. `grantCameraAndStorage` grants permissions. `placeDevice` grants location permissions, turns on GPS, sets a last known fix and seeds the AMap geocoder shadow. OrderFlowTest and CustomerOrderTest import the same Android, AMap and Robolectric classes for their own versions of much of this, such as installing Alipay, geocoding, rows and camera answers. So the duplication is real, and the copies differ a little.

I'm moving the shared versions into BackendTest, which every test class already extends, so ProviderTest can drop its copies. I'm not making ProviderTest a helper holder for the other classes. That would couple unrelated test classes, and the base class is already where `click`, `type`, `follow`, `open` and `latestToast` live. In ProviderTest itself, the call reading the quoted price becomes `text(detail, R.id.bjOrderDetailPrice)` through a new `text(Activity, int)` overload that goes through the decor view. Two of the `clickText(ShadowDialog.getLatestDialog(), "确定")` calls, one after the sex picker and one after the release-time picker, become `clickText(popup(), "确定")`. The camera step in order posting becomes `answerCamera(release)`.

`placeDevice` keeps building its Harbin address with province, city, postal code 230103 and coordinates. The permission, LocationManager and geocoder setup moves into a shared `standAt(lat, lon, address)`. The fix has to carry the same coordinates as the geocoded address, because the release screen's auto-address button reads both. The skill dialog and the photo source sheet still use `ShadowDialog.getLatestDialog()` directly, so that import stays. RecyclerView, View, Dialog, Address and Locale are also still in use here. Everything else the helpers pulled in can go: Manifest, Application, Context, Bitmap, Location, LocationManager, Uri, MediaStore, TabLayout, ViewGroup, TextView, GeocodeSearch, SmartRefreshLayout, RuntimeEnvironment, ShadowActivity, the file and stream classes, Collections and `shadowOf`.

Because these helpers were package-visible statics, another test class may call `ProviderTest.takePhoto`, `ProviderTest.refresh`, `ProviderTest.selectTab`, `ProviderTest.grantCameraAndStorage` or the row helpers by name. I still need to check every such caller and point it at the base class. The grid form of `takePhoto`, which taps the last tile before answering, also has to survive in the base class if anyone uses it. `grantCameraAndStorage` disappears here, and I need to confirm it has no callers left or moves along with the rest.

The edge cases sit inside the moved helpers, and the base-class versions must keep them. `rowWith` returns null when the list is hidden or has no adapter, and the J31 cancel-quote test relies on that. `row` fails with "no row n" instead of returning null. `clickText` fails with "no <text>". The camera answer has to strip the "/cache/" prefix so it writes where the FileProvider maps. `popup()` must resolve to the same dialog the pickers show. Otherwise the confirm taps will land on nothing.

No new test is needed. The check is that the existing provider tests pass unchanged: J29 registration through the sex and skill pickers, J30 nearby orders with the Harbin geocode, the J31 quoted price of ￥100.0 with the toast 取消报价成功 and the row disappearing after cancel, and J32 service. OrderFlowTest and CustomerOrderTest, which switch to the same base helpers, should also pass.